The generated protobuf message classes, including SetupFinishState and its siblings, still read their retained unknown bytes through the call form unknownFields(). The message runtime we build against probably exposes these bytes as a property instead, so the classes no longer line up with it. Please bring every message class in line with that. Behaviour must not change: unknown tags still have to survive newBuilder and copy, still count toward equals and hashCode, and still be counted by encodedSize and written back by encode. Callers depend on that round trip and on equality semantics.

Every message class reads its retained unknown bytes by calling unknownFields(). In SetupFinishState this happens in several places. newBuilder hands the bytes to builder.addUnknownFields. The copy default argument reads them. equals compares its own bytes with other's. hashCode seeds the cached hash from them. The adapter's encodedSize starts its total from their size, and encode writes them with writer.writeBytes after tags 1 to 3. I expect the base Message class in the runtime to offer unknownFields as a property now, so the call form is the mismatch. I still need to check that on the runtime we actually build against.

The fix is mechanical: use the property at every one of those sites, with no change in logic. The two alternatives are a local unknownFields() helper or a suppression, and I am taking neither. A helper would shadow the base member and leave the classes in a form the runtime no longer uses. The copy default is easy to miss because it sits in a parameter list. The same holds for value.unknownFields inside the adapter, where the receiver is the parameter rather than this. The cached hashCode logic stays the same. That includes the case where a real hash of 0 is recomputed on each call, and IpmInfo reading super.hashCode directly. The same edit is needed in MaliciousContent, Voucher, SideMenu, IpmInfo, PartnerRequest and the other message classes. A search for leftover unknownFields() calls is worth doing, in hand-written callers too.

Tests should pin the behaviour that must not move. Decoding bytes that carry an unknown tag and encoding again must keep that tag, placed after the known fields. encodedSize must equal the length of what encode produces. Two SetupFinishState values with equal reboot, ret_code and crash_msg but different unknown bytes must be unequal. Both copy and newBuilder followed by build must carry the unknown bytes over.